The application class depends on identifiers whose meaning is unclear, such as u_2.M, o_2.b.a, zu.a_2.d and c4.a_2, and it imports StringResources from an unexpected package. This makes it hard to see which SDKs start up, how logging is wired, and what supplies the WorkManager worker factory. The startup code should read in terms of the real library APIs it calls, with behaviour left unchanged, so that maintainers can reason about it.

Today AndroidApplication injects a workerFactory of type c4.a_2. When AnalyticsDispatcher.isEnabled() is true, initDebugTools calls u_2.M(this) and then o_2.b.a(this). initRxJava plants a CrashlyticsLogTree through zu.a_2.d. In the related files, CrashlyticsLogTree is being rewritten to extend timber.log.Timber.Tree and override log. In the related files, the fallback data store's zu.a_2.c call is being rewritten as timber.log.Timber.e. That makes zu.a_2.d Timber.plant. From the call order and the analytics guard, the two calls in initDebugTools are probably FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The injected factory is probably Hilt's HiltWorkerFactory.

I am changing names only, not behaviour. The order stays the same: SDK init runs before activateApp, and both stay under the isEnabled check. The logging tree is planted the same way. StringResources now comes from app.common. That class still needs a look to confirm it lives there, and other references to app.di.StringResources have to move with it. The Facebook and Timber dependencies must already be on the classpath, which I still need to check in the build file. Since the Kotlin code uses `lateinit`, the factory must be injected before WorkManager reads the configuration. A smoke test should launch the application, check that a Timber tree is planted, and confirm that a Hilt worker can be created.